The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "getInstance". Every cache read and write in the fragments, widget factory and tests goes through this awkward name. It should use the conventional getInstance spelling so the code reads correctly and is easier to find.

Right now HourlyForecastFragment reads the cached hourly entity with ApplicationModules.getInstants().getHourlyWeatherData, using either "CURRENT_ADDRESS" or addressName as the key. It saves the fetched entity the same way through saveHourlyWeatherData. The misspelled accessor shows up in many places: WeatherHomeFragment's getWeatherData and saveWeatherData calls, WidgetTransparentDailyFactory, WeatherServicesTest and WeatherHomeFragmentTest. I'm doing a straight rename rather than adding a getInstance alias beside the old method. An alias would leave two names for one singleton, and the misspelling would keep spreading.

Because it's a rename, every caller has to move at once or the build breaks. The method itself in ApplicationModules needs to change too. Other callers in the remaining files, probably other widgets or services, still need a full search. The keys and arguments stay exactly as they are, so cache behaviour shouldn't change. The existing tests already cover this: the save/read round trip under "Hanoi" and the hourly save-by-extra, read-by-time check. They only need to compile against the new name and keep passing.